From a post's detail screen, a reader can follow the author, like and collect, but choosing 举报 (report) from the overflow menu does not reliably file a report. Reporting should work end to end: show 举报成功 and record one report for that reader. Moderation depends on it.

The detail-screen test already follows the author, likes until the count reads 1, and collects through the first menu entry, then waits for a postKeeps row. Nothing checks the report entry, which I open with menu(screen, 2). The addCart fix in RetrofitManager, which now sends commSpecificationId and count instead of specId and num, suggests the client and backend disagree on field names elsewhere too. So the report request probably has the same mismatch, and I still need to look at how it builds its body. I want to fix the request itself rather than loosen the test.

I will extend the existing scenario instead of writing a new one, because reporting needs the same signed-in reader and the same post. The test should wait for the 举报成功 toast and then assert exactly one row in the reports table for that user. Counting rows for this user makes sure the report is actually stored, not only that a toast appears.